The settings screen never shows the user's Kaltura subscriptions. When the subscription list request finishes, the view model ignores the result, so anything observing the subscription info stays empty. The settings view model should publish the fetched subscription list so the screen can display it.

The view model's event switch handles user-details and entitlement completion, for example by setting mUserDetails from KalturaSessionManager. It has no case for KALTURA_SUBSCRIPTION_LIST_COMPLETE. The subscription list arrives as the event's payload object, and mSubscriptionInfoArray is probably never set from it, so observers get nothing. I'll add a case for that event that pushes the payload into mSubscriptionInfoArray. For entitlements the code pulls from KDataManager. Here I'll use the payload directly, because that is what the event delivers. Whether KDataManager also caches subscriptions still needs a look.

The payload is an untyped object, so I'll guard it. I'll only accept an ArrayList, and then only if it is empty or its first element is a KalturaSubscriptionObject, before the unchecked cast. An empty list should still be posted so the UI can clear stale data. A null or wrong-typed payload should leave the value untouched. A test should check that a subscription list is set, an empty list is set, and a foreign list or a non-list object is ignored.